The game player view still depends on the old base utility layer. Its logging, screen-size lookups and hand-off of push events all go through helpers that the rest of the player is moving away from. Nearby components such as the loading view, the pay controller and the SDK host implementation already use the shared SDK's logging, task and device utilities. The player view should do the same. Its log lines should reach the same sink as everything else. Its ad sizing should use the same screen metrics. Accepted push events should be handled on the main thread.

Today `GamePlayerView` logs through `Logger.log` in about twenty places: construction, `onStatus`, `onEvent`, `attach`/`detach`, the push filters, the input-method callbacks, `onRetryReboot` and the ad paths. It reads screen dimensions from `AppEnvironment.getInstance().getDisplayInfo()` when it builds ad layout params in `attachAdView`. It queues accepted push events with `ThreadUtils.post(new PushTask(...))`. It also imports a `DeviceUtils` from the game base util package. All of these tie the view to a layer the sibling files have already left. `SdkHostImpl.log` now forwards to `Logs.d`, the loading view and pay controller log through `Logs`, and they post work through `TaskExecutor`. With the player view left behind, its output goes to a different place than everything around it, and the old layer cannot be retired.

I'll do a direct one-to-one swap rather than put an adapter in front of the old helpers. `Logger.log(tag, msg)` becomes `Logs.d(tag, msg)`, keeping every tag and message text as it is. That matches the debug level `SdkHostImpl.log` already uses, so nothing is promoted or hidden. Keeping a thin wrapper would just preserve a second logging entry point, which is the thing this work is removing. The display lookups become `DeviceUtils.getScreenWidth()` and `getScreenHeight()` from the shared SDK. The push hand-off becomes `TaskExecutor.postToMainThread`. I'll update the comment in `pushMsg` to say "main thread queue" so it no longer refers to `ThreadUtils`.

The riskiest part is the ad geometry. For position 1 the height is the ad's aspect ratio times the screen width, truncated to int: a 640x100 ad on a 1080-wide screen gives 168. For other positions the width is replaced by the screen height when `adManager.getAdPolicy()` is not 1. That only stays correct if the new `getScreenWidth`/`getScreenHeight` report the same values the old display info did, particularly with respect to orientation and whether decor is included. I still need to check that. If the new helpers return physical dimensions regardless of rotation, the "height as width" branch could size banners wrongly in one orientation.

Swapping the `DeviceUtils` import also re-points every other `DeviceUtils` call in this file to the SDK class. I need to confirm each method used elsewhere in the view exists there with the same meaning. The push path needs a similar check. `PushTask` almost certainly touches views, so the main thread is the right target. But if `ThreadUtils.post` was not main-looper based, ordering relative to other handler messages could shift. I should look at what it did before calling this behavior-neutral.

Beyond this file, the `AppEnvironment` import goes away. Any remaining users of `Logger`, `ThreadUtils` or the base `DeviceUtils` in the player package still need the same treatment before those helpers can be deleted. I'll search the module for them.

Tests should pin down the following:
- `attachAdView(1)` with a known screen width and a 640x100 ad produces width 1080 and height 168 with bottom gravity.
- For a non-1 position, a policy other than 1 switches the base to the screen height.
- `pushMsg` still returns false without posting anything when the blacklist, whitelist or required-QB-id filters reject an event.
- An accepted event returns true and its `PushTask` runs on the main looper.
- `onEvent` with type 8 still removes the loading view.